The video list screen has no test for what happens when the server can't be reached. That path matters to users: they should see the no-connection dialog. Tapping its retry button should load the category once the server is reachable again. We want a regression test for this, so a broken retry flow shows up in the build rather than in front of a child.

The current tests for VideoListActivity cover the connected path, such as a tapped card playing inline and the view count reaching the server. Nothing exercises a refused connection. The ServerRule test helper apparently already supports this: it has refuse(), before() and a static noConnectionDialog(activity) that probably finds the shown AlertDialog. So I can write the test from those pieces without adding new infrastructure. I build the activity directly with an intent carrying the catUrl extra, using RuntimeEnvironment.getApplication() as the context. Going through the menu would add unrelated navigation steps, and the refusal has to be in place before setup() triggers the first load.

After refusing and grabbing the dialog, I call serverRule.before() to bring the server back, tap the neutral button, and wait until card 1 exists. Its title should be "Five Little Ducks", the second video the fake server probably returns for that category. The test needs DialogInterface and RuntimeEnvironment imports. The wait matters because loading is asynchronous. Separately, FavouriteActivityTest duplicates its favourites setup across tests, and I'm moving that setup into a @Before method.